The message screens' Hilt base activities register their injection listener and fetch their component through calls with unclear short names (`U`, `h`). That makes the injection path hard to read and check. They should use the standard AndroidX and Hilt APIs by name, with injection behaviour unchanged.

Today `MsgSetBaseActivity` calls `U(...)` in its constructor to register a `MsgSetContextListener`. Later, `injectIfNeeded` casts `h()` to `MsgSetEntryPoint` and injects the activity. The listener is moving to `OnContextAvailableListener` with `onContextAvailable(Context)`, so registration has to go through `addOnContextAvailableListener`, the method that accepts that type. Likewise, `h()` becomes `generatedComponent()`, matching how the push receiver base now reads its component via `GeneratedComponentManager`. I rename rather than wrap the old calls, because a wrapper would keep the unclear names alive. I still need to check that `BaseComposeActivity` inherits `addOnContextAvailableListener` and provides `generatedComponent()`.

Injection semantics stay the same. `injected` is set before `inject` runs, so a re-entrant callback cannot inject twice. The listener ignores its `Context` argument and just calls `injectIfNeeded`. The same edit applies to the detail, category, disturb and center base activities. A test should confirm that each activity is injected exactly once when the context becomes available, and that a repeated callback does not inject again.